When an extension device is deleted from the extension settings screen, the local cache entry is removed as if the device were a wireless receiver, whatever its real type. Other extension devices therefore linger in the cached hub data after a successful delete. The entry for the deleted device's actual type should be removed so cached lists stay accurate.

In ExtensionPresenter, the branch that handles a successful delete shows the delete_success toast. It then calls AxiomHubDataManager.removeExtDevice with a hard-coded ExtDeviceType.WirelessReceiver and deviceInfo!!.id, and finishes the activity. The rename path in the same flow already passes deviceInfo!!.deviceType. The delete path therefore only clears the right entry when the device really is a wireless receiver. For any other extension module the cache is probably keyed by type and id, so the lookup misses and the stale device stays visible.

The fix is to pass deviceInfo!!.deviceType, the same value rename uses, rather than adding a type switch, since the presenter already holds the exact type. After that the ExtDeviceType import is unused and goes, and the comment above the call has to say "the device's own type". deviceInfo is already force-unwrapped in the same call for the id, so the null behaviour does not change. A test should delete a non-receiver extension device and check that its cache entry is gone. It should also check that a wireless receiver is still removed as before.